The NFC query screen is out of step with the rest of the recharge library. The shared card-helper state, the card reader's entry point, and the handler, key-listener and comparator classes it uses have all been renamed elsewhere, so this activity no longer builds. The balance and record query screen should compile again against the current names and behave exactly as before. That means reading the tapped card, filling the consumption record list and sorting it by date. Nothing a user sees should change.

Today the activity builds its two message handlers from `BalanceHandler` and `RecordHandler`. It attaches `EnableDialogKeyListener` and `CardTipKeyListener` to the enable-NFC and card-tip dialogs, and it starts reading through `readTag(intent)`. For a record query it calls this on a `ListNfcReader`, and for a balance query it calls it on `nfcRead` inside a try block that swallows any exception. The record list is built by walking `NfcCardHelper.amountsParsed` and reading `timesParsed` and `typesParsed` at the same index. The result is sorted with `RecordDateComparator`. All of these names now point at things that have been renamed, so every one of them has to follow.

The cause is a project-wide renaming of `NfcCardHelper` state and of the collaborator classes around this screen. Other listeners and `ConfirmActivity` already write to `orderId` and `indexT` and read `nfcCardId` and the other new card-id fields. The record arrays here become `recordAmounts`, `times` and `types`. The reader entry point becomes `handleIntent`, on both `ListNfcReader` and whatever type `nfcRead` is. I also move the handler, listener and comparator construction to `NfcQueryHandler`, `NfcResultHandler`, `NfcKeyExitListener`, `NfcKeyDismissListener` and `OrderDateComparator`. Each keeps its constructor taking the activity.

I could leave the old field names in `NfcCardHelper` as aliases instead. But these are mutable statics shared across screens, and two names for the same data would soon hold different values. Updating each reference is the cleaner route. The one change that is not a pure rename is `processApduCommands`, which loses `private` and becomes package-private. The handler that drives the APDU exchange probably lives in the same package and needs to call back into it. Package access is enough for that. Making it public would expose more than needed.

The behaviour of the record loop must stay the same. A null or non-numeric amount throws inside the try and that record is skipped. A zero amount is left out. Each kept entry maps `sh_date` to the time, `sh_cost` to the amount followed by " 元", and `sh_type` to the type. The loop still assumes the three arrays line up and that `times` and `types` are at least as long as `recordAmounts`. I keep the sort exactly where it is, inside the loop, and I am not changing the swallowed exception around the balance read.

Beyond this file, I still need to check three things. `ListNfcReader` and the reader behind `nfcRead` must both expose `handleIntent`. The five renamed classes must exist with matching constructors. No other file may still reference `amountsParsed`, `timesParsed`, `typesParsed` or `readTag`. The new handler classes should be reviewed against the message codes the old ones handled. If any case was dropped, balance or record results could silently stop arriving.

A test should fill `recordAmounts`, `times` and `types` with a mix of valid, zero, null and non-numeric amounts. It should then check that only non-zero numeric rows appear, with the right date, cost text and type, and that they come out in the order the comparator gives. A second check should confirm that a record-type intent goes through `ListNfcReader.handleIntent` with the record handler and that a balance query goes through `nfcRead`.